The screen-off lock strategy is confusing to read. Its public nested broadcast receiver class is named like a past-tense event rather than a receiver. Inside `validAppLaunchTimeout`, the value read from `getScreenOffTime()` is stored under a name that suggests a timeout. Both names should say what they hold so the screen-off comparison is easy to follow. Locking behaviour must not change.

Today `validAppLaunchTimeout` returns true when the package is our own. For any other package, it reads the screen-off timestamp into a local called `lockTimeout` and compares it with `mAppsManager.getAppSuccessTime`. It treats the unlock as still valid when the success time is at or after that timestamp, and returns the negation. The name `lockTimeout` is wrong, because the value is a point in time, not a duration. The comment's example (screen off at 1000, unlock at 1500 gives false) only reads correctly once you realise that. I'm renaming the local to `screenOffTime` and leaving the `>=` comparison and the `!valid` return exactly as they are. The receiver class `ScreenStateBroadcastReceived` becomes `ScreenStateBroadcastReceiver`, and so does the field initialiser that constructs it.

Because the nested class is public, other code may refer to it by name, for example where it is registered or in tests. That still needs a look, although the compiler will flag any stale reference. Nothing about registration or the `HandlerThread` changes. Existing tests should pass unchanged. A useful test pins down the boundary: a success time equal to the screen-off time counts as valid, so the method returns false, while an earlier time returns true. The own-package case always returns true.